The chat payload token response message currently carries no data. Whatever the server sends in it ends up only in the unknown fields, so client code cannot read the token it asked for. The message should expose a string `token` field at tag 1, in proto3 form, with an empty string as the default. It should round-trip through encoding and decoding, take part in equality, hashing and toString, and be settable through copy. Until this is done, any feature that relies on a chat payload token has no value to work with.

Right now ChatPayloadTokenResponse is a Wire AndroidMessage whose only constructor argument is unknownFields. equals, hashCode and toString look at nothing else. The adapter's encodedSize and both encode overloads only write the unknown bytes, and decode sends every tag to readUnknownField. So a token at tag 1 arrives on the wire but can only be reached as raw bytes. The cause is that the message has no declared field. I'll add one in the same generated style the rest of the file uses.

The field is `token: String = ""`, annotated with WireField for tag 1, the ProtoAdapter#STRING adapter, Label.OMIT_IDENTITY and schemaIndex 0. That matches proto3 semantics, since the syntax is already PROTO_3. I'm keeping a non-null empty-string default rather than a nullable String. Proto3 scalars have no presence, and OMIT_IDENTITY means the empty string is the identity value, which is never written. For the same reason every encode path guards on `value.token != ""`. The forward ProtoWriter writes the token before the unknown fields. The ReverseProtoWriter writes the unknown fields first and then the token, because it builds output back to front, so the final byte order is the same. decode starts `token` at "" and assigns it on tag 1. Other tags still go to readUnknownField.

Other members follow the same pattern. equals compares token after unknownFields. hashCode folds in `token.hashCode()` with the usual 37 multiplier, inside the cached-zero branch. toString adds `token=` through the internal sanitize helper, so I need imports for WireField and sanitize. copy gains a `token` parameter placed before unknownFields and passes it positionally to the constructor. The parameter is placed first, so existing calls that pass unknownFields positionally to copy or the constructor would probably break. I still need to check the call sites of ChatPayloadTokenResponse and its copy, and whatever reads the response, so they pass the new field or switch to named arguments.

Tests should cover a few cases. A message with a non-empty token should encode and decode back to an equal object with the same hashCode. The forward and reverse writers should produce identical bytes. An empty token should encode to zero bytes for that field and decode back to "". Bytes carrying tag 1 that are parsed by the new adapter should expose the token rather than keep it in unknownFields. Finally, toString should include the token.